The SMS import tests cover bill and loan messages, but none use a two-digit month. A month parsed as one digit would turn "11月" or "12月" into the wrong month, and users would see the wrong billing or due month on their imported items. I want a regression test in the existing SMS jobs tests. It should import a November credit-card bill and a December loan reminder and check that both months stay intact and that the bill keeps the sending number.

Today the SMS import runs from the data screen. The user taps the import control, the parser reads inbox rows, and it posts actions of type 87 to the server, with a name built from the bank, the kind of item, the due date and the amount. The existing tests in this class register a fake SMS provider, log in, and read actions back through homeIndex(). None of their messages seem to use a two-digit month. If the date extraction grabs a single digit before "月", it could slip through unnoticed. I still need to look at the parser to be sure how it handles this. Either way, a test is the cheapest guard, so I am adding only a test and not touching the parser.

The test uses two inbox rows. The first is a 95555 credit-card bill for 11月 that is due 12月10日. The second is a 95588 loan due 12月15日, and its amount carries a trailing 元. I drive the same path as the other tests: register, log in, go through the drawer to settings and then to the data screen. I wait for the category text "信用卡,贷款,水费,订单" to load before I tap addsms, because tapping earlier could race the setup.

Upload is asynchronous. So I poll homeIndex() for up to 400 idle rounds and collect the type-87 actions by name until I have two. The assertions match the full expected names exactly, trailing space included, so any lost digit in either month fails the test. The failure message prints the collected names to make a mismatch easy to read. The bill also has to keep "95555" as its bookId, which pins down that the sender is kept.